On the MJ external class-select screen, a length-of-engagement entry that strips down to something that is not a number, such as a lone decimal point, crashes the app. Such entries should count as a length of 0, the way a blank field already does.

The code reads LofEInputET and strips quotes, whitespace, letters, spaces and colons with the character-class regex. It turns an empty result into "0" and then calls Double.parseDouble. The empty check only catches the case where nothing is left. A user who types "." or "mm." ends up with a lone point, and parseDouble throws NumberFormatException. Nothing catches it, so the activity dies.

I could widen the empty check or validate the string with a regex first. Wrapping parseDouble in a try/catch that falls back to 0 is simpler. It covers every unparsable leftover without me having to list them, and it matches what I'm doing in the sibling input screens. A value of 0 is never above pitch * 15.0 or 1.5 * diameter, at least while those are positive, so the 1.25 branch doesn't fire. I'll update the comment to say so. Tests should check that "." and "mm." give 0 without a crash, and that "20" still parses normally.